The mine page's logout confirmation and clear-cache confirmation still use the old m-prefixed fields of the message dialog builder (mTitleView, mMessageView, mConfirmView, mContext, mListener). The shared message dialog now exposes unprefixed public fields, so this page no longer compiles against it. Both dialogs must keep their current text, buttons and callbacks while working with the dialog as it now is.

The shared message dialog builder now exposes plain public fields: context, titleView, messageView, confirmView, cancelView and listener. V2MineFragment still reaches into the builder by the old m-prefixed names in two places. In showLogoutDialog it sets the title text, resolves setting_exit_hint through the builder's context, sets confirm and cancel from StringResources and attaches MineDialogCallback in mode 0. The cache-clean branch sets title, message and confirm text directly, sets the cancel label and attaches the callback in mode 1.

The smallest fix is to rename each access and change nothing else. I could switch to setTitle and setConfirm wherever they exist, and setTitle(CharSequence) does just titleView.setText, but there is no message setter in what I can see. Mixing setters with direct field access would change style without a real benefit. MineDialogCallback is assigned to listener, so it must implement OnPrivacyAgreeListener; that still needs a check. setCancel with non-empty text keeps the cancel button visible. I should also search other callers for the old names. A test should confirm that each dialog shows the same strings as before, and that confirming calls the callback with mode 0 for logout and mode 1 for clearing the cache.